The lambdas in AreaPickerDialog use single-letter parameter names such as (p, o, n) and (d, w). Someone reading the wheel listeners or the confirm-button handler can't tell what those parameters are without looking up the interface. They should get descriptive names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now provinceWheel and cityWheel register value-changed listeners as (p, o, n) lambdas, and the positive button handler is (d, w). None of these parameters are used. The province listener refills the city and county wheels from provinceWheel and cityWheel directly. The city listener refills counties. The confirm handler reads provinceWheel.getValue() and cityWheel.getValue(). Since the bodies never touch the parameters, renaming them can't change behaviour. The only risk is shadowing. The picker is built from provinceWheel, cityWheel, countyWheel and activity, and that code probably has no local named picker, oldVal, newVal, dialog or which. I still need to check the enclosing method so the new names don't collide.

I'll use picker, oldVal and newVal for the value-change listener, and dialog and which for the click listener, because those are the conventional names for the Android callback parameters. Using underscores or keeping the short names would defeat the point. No other code has to change. A test isn't really needed, but an existing dialog flow test should still pass: change the province, check that the city and county lists refill, and confirm the selection.